The events screen has several rough edges. After picking a custom date, switching to another filter and then back to that appended date entry still shows the other filter's events instead of that date's. When the screen opens with a date filter already in force, the date spinner does not show which filter applies. Clearing the value field in the edit-value dialog and confirming crashes the app instead of reporting an error. Each list reload also leaves the previous cursor open. The filter and the list should always agree, bad input should get an error message, and cursors should not leak.

In the date spinner's onItemSelected, positions 0 to 3 are handled: no filter, today, yesterday, and the date picker. Position 4, the date appended after a pick, matches no case, so it keeps whatever currentDate holds. That only works right after onDateSet, when currentDate already holds the picked date. If the user then selects "today" and goes back to position 4, currentDate stays today and the list is wrong. The fix is a case 4 that reads the entry's text from the spinner and stores it in currentDate. The re-selection that setSelection(4) fires inside onDateSet then just writes the same date again, so I'll update that comment.

Where the spinner is filled, only the branch that appends a date changes the selection, to items.length-1. When currentDate is set but not appended, the spinner stays at whatever it showed, probably position 0, and so disagrees with the filter. I'll add an else-if branch for a non-null currentDate that selects position 1. The case I expect is currentDate holding today's date, which is the "today" entry. I still need to check which values of currentDate reach that branch, and whether setSelection(1) refires the listener in a way that matters.

The edit-value dialog calls Float.parseFloat on the raw text. An empty field or a lone decimal point throws NumberFormatException. I'd rather catch that than filter the input, because the EditText setup may allow such partial input anyway. On failure I'll show the existing update_event_message_error string through CustomSnackBar and return before myEvents is opened, so nothing is written. In updateListEvent, a new EventAdapter replaces myAdapter without closing the old cursor. I'll close it first when myAdapter is non-null. I should confirm that nothing else still holds that cursor.

The tests should pin down several things. Opening the screen shows position 1 and only today's rows, and selecting 0 shows them all. Picking a date, switching to 1 and then to 4 shows that date's events again. Confirming an empty value shows the error snackbar and leaves the rows unchanged. Because the screen now opens filtered to today, the test that moves an event to another date must first select "all dates" so the event stays in the list. The today screen has similar cursor leaks and a custom date that is lost on resume; I'll fix those alongside.